The feed screen's function adapters, such as the one fired when the list reaches its last item, only accept the concrete GarroTroViewModel. The fragment should be able to pass any view model exposing the same actions, so the screen is not bound to one implementation.

Right now ReachedEndFunction takes a GarroTroViewModel, registers it as the FunctionReferenceImpl receiver with that class as owner, and casts the receiver back to GarroTroViewModel in invoke before calling onReachedLastItem. RetryFunction has the same shape. The fragment is moving from method references to these wrapper classes (RetryFunction(viewModel), ReachedEndFunction(viewModel)). So the wrappers have to accept whatever type the fragment's viewModel has, which is the GarroTroViewModelApi abstraction. Keeping the concrete type would force that call site back onto the concrete view model.

The fix is to switch the constructor parameter, the owner class passed to super, and the cast in invoke to GarroTroViewModelApi. The name and signature strings "onReachedLastItem" and "onReachedLastItem()V" stay as they are. For this to compile, GarroTroViewModelApi needs to declare onReachedLastItem() and onRetryClick() with no arguments and no return value, and GarroTroViewModel probably has to implement it; that still needs a look. A test should check that invoking the adapter calls onReachedLastItem exactly once on a fake Api and returns Unit.